FollowUserTask, the background task behind following a user from the user info header, is hard to read. The field that holds the UserInfoTopView is called rowGroup, which says nothing about what it is. The doInBackground locals are opaque (as, as1, s), the response code is a bare i, and the toast duration is the literal 1. Rename these to say what they mean, with no change in behaviour. The same cleanup is wanted in SendMessageTask so that the two sibling tasks read alike.

Today FollowUserTask keeps the UserInfoTopView it is given in a field named rowGroup. doInBackground casts the Object[] to String[] through a temporary as1, takes the first element as s, and builds a params map from CacheConfig with rid "17" and target_username set from the view's user. It then posts to s through the app's service. onPostExecute reads "code" and shows one of three toasts for codes 1, 2 and 3, each with a duration of 1. Nothing here is broken. The problem is that the names give no hint of intent, so a reader has to reconstruct what "as1[0]" and "1" mean.

I'm renaming rowGroup to topView, since that is what the field holds. The argument becomes params, and the first element becomes url, taken with a single inline cast in place of the throwaway array variable. The response variable becomes code. I'm swapping the literal 1 for Toast.LENGTH_LONG. On Android that constant's value is 1, so the toast duration does not change. I could go further, for example pull the toast calls into a helper or turn the codes into named constants. I'm not doing that, because I want this to be a pure rename with every branch and value kept as is. SendMessageTask gets the same treatment: topView, params, args, url, content, code and LENGTH_LONG.

The field is package-visible, so I need to check the rest of the package for references to rowGroup before renaming it. There is also an odd brace indentation near the end of onPostExecute that I'm leaving alone. For testing, it's enough to confirm that the task still posts rid "17" with the target username to the given URL, and that codes 1, 2 and 3 still show the same strings as long toasts.